The fans-dynamic adapter calls the utility library through short, meaningless names: empty-string checks go through `z0.a` and logging through `g0.c` and `g0.e`. Nobody reading it can tell what those calls do without looking them up. The adapter should call the library's named helpers for string checks and logging, as its sibling adapters and screens are being moved to, without changing how it behaves.

Right now `bindItem` guards the avatar load with `!z0.a(item.getAvatar())` and falls back to a default image otherwise. The content-image binder guards `ImageLoader2.displayImage` the same way. The like-request callback logs failures with `g0.c` and the response with `g0.e`, then parses it with `a_2.parseObject`. On a failure it only logs, so the like state set on tap stays as it is. The short names hide what each call does. The sibling adapters and `CustomerFromFragment` are switching to `StringUtils`, `LogUtils`, `SPUtils` and `ToastUtils`, so this file should follow and not stay the odd one out.

I'm mapping `z0.a` to `StringUtils.isEmpty` and `g0.c` and `g0.e` to `LogUtils.e` and `LogUtils.d`. That matches the pairing used in the other files, where an error goes to `LogUtils.e` and a raw response goes to `LogUtils.d`. I'll keep the `(CharSequence)` casts and the negations exactly as they are, so the conditions read the same. I'll also leave `a_2.parseObject` from fastjson alone. It's a different package, and renaming it is out of scope here, even though `DynamicAdapter` already uses `JSON`. The edge cases to keep are null and empty avatar or image strings, which must still take the fallback path. A quick check should confirm that an empty avatar shows the default image and a non-empty one loads, and that a failed like request changes no state.